The Store fields are misnamed. The store's human-readable description from the API is held in a field called county, while a field called description actually caches the store's raw JSON. Callers are misled by these names. Each value should be exposed under a name that says what it is.

Right now parseStore puts jsonStore.toString() into description, and the API's "Description" key goes into county. StoreInfoFragment shows getCounty() and needs a "// Description" comment to explain it. The fallback in getStores reads store.getDescription() to get the cached JSON. So "description" means raw JSON in one place and means something else in another. I'll rename instead of adding comments, because the comments already show the names are wrong. The raw JSON gets a json field with getJson and setJson. The API description moves into description, and county goes away since nothing real is a county.

I must not just swap the accessors blindly. Every old getDescription caller expected JSON and would now get display text without a compile error. So each getDescription and getCounty call site needs checking: the ApiClient fallback and comments, and StoreInfoFragment. Any serialized Store data would probably break across the rename. A test should check that after parseStore, getJson returns the full object string, getDescription returns the "Description" value, and a null Description leaves it unset.